The code-snippet message builder, and its sibling builders for markdown, plain text, plain-text presentation and project templates, no longer match the chat entity API. They are declared private, so nothing else in the module can use them. They also still pass the old parameter names when building a chat message and a snippet, and they use the old lowercase attribute accessors. The builders need to compile against the current entity API and be usable across the module, so that the action code that assembles chat messages can call them.

The snippet builder's invoke creates a snippet entity with createSnippet. It passes the language, selectedText and active = true. It then attaches the snippet to the chat through AiChatEntity.snippetsAttr and builds a content list of a markdown prompt chunk plus a CodeSnippet chunk marked active. Next it creates the ChatMessageEntity with content, chat, askAiModifiedMessageUid and inProgress = false. Last, it sets the snippet's back-link through AiChatSnippetEntity.chatMessageAttr. The entity API now uses different names: initialText and completed on the snippet side; chunkedContent, parentChat, messageUID and finished on the message; and capitalised attribute names such as SnippetsAttr and ChatMessageAttr. The old calls are probably why this does not compile.

The renames are not all one-to-one. inProgress = false means the same thing as finished = true, so I have to invert the boolean, not just copy it. The plain-text builder is the case to watch: it currently passes inProgress = true, so it must become finished = false. active on the snippet becomes completed with the same true value. The ordering stays as it is: create the snippet, add it to the chat, create the message, set the back-link. The message content refers to the snippet's durable id, and the back-link needs the message to exist. I also change the class from private to internal rather than making it public, because the callers are in the same module.

The other builders need the same parameter renames, and the validation and tab helpers need the same attribute-case renames. A test should build each message kind and check that finished comes out true, or false for the plain-text builder. For the snippet builder it should also check that the snippet is in the chat's snippets and points back to the message.